The parameter dump helper in the workflow editor's web services panel handler chooses between writing to the trace facility and printing to standard output based on a bare integer, 0 or 1. Neither the calls nor the helper say which number means which, so it is easy to pick the wrong destination. Callers and the helper should state the destination by name, with output unchanged.

Today `_dumpParameter(int console, classOf lvl)` treats `console == 0` as "use the RAS trace". In that case it opens a `Parameter._dumpParameter` entry, checks `f.isTracing(lvl)` and finishes with `f.print`. Any other value sends the built string to `System.out.println`. The callers pass literal `0` with `classOf.Error` or `classOf.Detail`, and literal `1` with a null level. Nothing in the code ties those numbers to a meaning, and the local named `tracing` is true in the stdout case, which adds to the confusion. I want named values for the two destinations, used at every call site and in both comparisons inside the helper: the `tracing` test and the final print/println branch. Converting only some of them would leave a mix of literals and names.

I am not restructuring the method or replacing the int with an enum. That would ripple further, and the goal here is readability with identical behaviour. That holds only if the named RAS value is 0 and the sysout value is nonzero. I still need to confirm that `DEBUG_RAS` and `DEBUG_SYSOUT` are defined and reachable from this inner class, probably as constants in this class or in `CPanelBaseHandler`, and that their values match. A test should pin down that a RAS call goes through the trace path and respects the level, and that a sysout call prints to standard output.